The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Lint flags these as redundant casts and they clutter the code. The lookups in `ExhortAdapter`'s holder and the other adapters should be cleaned up, with behaviour unchanged.

The `ExhortViewHolder` constructor looks up six views: `avatar`, `name`, `content`, `addTime`, `exhortTime` and `button`. It casts each result to `CircleImageView` or `TextView`. `findViewById` is generic in the Android SDK versions that have `View.<T extends View> findViewById(int)`, so the target type can be inferred from the field it is assigned to. The casts add nothing. The project probably compiles against such a version, but the compile SDK still needs a check.

I am dropping the casts rather than moving to view binding, because binding would also touch layouts and inflation. There is no difference in when a mismatched view type fails. With the explicit cast, the `ClassCastException` is thrown inside `findViewById`'s caller. Without it, the compiler's inferred cast throws at the same assignment. The same cleanup is going into the other adapter view holders. A build plus a quick scroll through each list is enough to confirm nothing changed.